In the participants dialog, each row has a nationality field and a country field, each with a button that opens the country lookup. The lookup should start from what that field already holds. Today every button except row 1's country button starts from row 1's country text, so the dialog opens positioned on the wrong country. Also, when the emitter settings are loaded, the first participant's ID type shows the wrong entry. The ID-type list is built from one properties file, but its selection is computed from another. Each lookup should reflect its own field, and the preloaded ID type should match the configured one.

Each lookup button's mouseUp handler calls getPais(row, column, …). Column 1 is the nationality field (nacionN) and column 2 is the country field (paisN). The third argument is the current index, computed by locacion.util.Util.getSelected from a field's text against "aereo\\properties\\paises.properties" with "-" as separator. In the handlers I am touching, that text always comes from pais1, for column 1 in rows 1 to 5 and column 2 in rows 2 to 5. So the row and column passed to getPais are right, and setPais probably writes the result into the right pair of widgets. But the initial selection always reflects row 1's country, whatever the user has typed in the field they are editing. Row 1's country handler is not one of the ones I change; it presumably already reads pais1, but I want a quick look to confirm.

The cause is plain copy-and-paste. The handlers match row 1's country handler except for the two numeric arguments. The fix is to make each handler read the field that matches its own arguments: nacionN.getText() for column 1 and paisN.getText() for column 2. I could fold the nine near-identical listeners into a loop over arrays of fields. The repetition is what let this bug in, and it invites it again. But that restructuring touches widget creation and layout code across the class. I would rather correct the references now and leave consolidation for a separate change.

The second problem is in the block that applies the emitter configuration when documento.getObservacion() is null. There, tpId1.setSeleccion is given an index that Util.getSelected computes against "tipo-id.properties". The existing comment itself says the Lista is populated from "tipo-id-gtime.properties". An index computed in one file and applied to a list built from another only lines up if both files happen to list entries in the same order. So the right fix is to look the code up in the file that backs the list. The alternative is to repopulate the list from the other file. That would change which ID types the user can pick, and probably what other code relying on that list sees, so I won't do it. I'll drop the now-misleading comment about the file choice.

Edge cases: a field can be empty, or hold text that isn't in the paises file. Util.getSelected then returns whatever its not-found value is. That behaviour is unchanged, but it now depends on the right field, so an empty nationality in row 3 no longer borrows row 1's country. Likewise, a tipoId from the emitter XML that isn't present in tipo-id-gtime.properties will yield the not-found index. I should check what setSeleccion does with that, rather than assume it clears the selection cleanly. The nationality and "(DESCONOCIDO)" handling after the setSeleccion call stays as it is.

Nothing else in this class should need to change. The emitter data now comes through a Documento type bound to conf/emisor.xml, with getTipoId and getObservacion. The field names used here already match those getters. I should confirm the tipo-id values stored in that XML use the codes from the gtime file, since that is the file they are now matched against.

A test should fill distinct values into several rows' nationality and country fields, press each lookup button, and assert that the index handed to getPais corresponds to that field's own text. Another test should load an emitter with a known tipo-id and no observacion, and assert that tpId1 shows the matching entry from tipo-id-gtime.properties.